In the user GPS slot setting, typing a value far too long to be any coordinate (for example a 26-digit string) and pressing the option button should be handled cleanly. The screen should keep the text exactly as typed and show a notice dialog, so the user can see and fix the mistake.

The GPS slot test opens the free list, picks item 2 to reach CSettingsUserSetting, types a valid latitude and longitude into one_edit1 and one_edit2, and presses btn_option. Nothing checks what happens when one field holds a value no coordinate could fit. I want a case that types "12345678901234567890123456" into one_edit1 and presses btn_option. It then asserts that one_edit1 still reads exactly that string, so the value is not trimmed, reformatted or cleared. It dismisses ShadowDialog.getLatestDialog(), which only works if a dialog actually appeared.

Where and how CSettingsUserSetting validates this input still needs a look. The likely fix is probably a length check before any numeric parsing or formatting, so that an oversized value is rejected with the usual notice and never rewritten. I place the case before the valid entry in the same test. Dismissing the dialog lets the existing valid path run unchanged afterwards, and it checks that a rejected value leaves the screen usable.